HelloApp.export hands back the ServiceConfig it builds and exports, but callers have no use for that handle. Its only job is to export Hello in the app's group with the line parameter. The method should just do that and return nothing, so the API stays minimal.

Right now export builds a ServiceConfig<Hello>, wires in application(), registry(), the group from SpiderContext's app name and a single parameter mapping SpiderConstant.SPIDER_LINE_KEY to the line. It then calls export() and returns the config. Returning it invites callers to tinker with a config that is already exported, or to hold onto it. The doc comment only promises an export, so the simplest fix is to make the method void and drop the return statement. I prefer that over keeping the return value and documenting it, because nothing in the comment or the method's purpose calls for a handle.

The export steps themselves stay as they are. Since no other file changes with this one, I probably need to confirm that no caller assigns or uses the result. Any caller that does would stop compiling. A test only needs to show that the service still exports and that refer(app) can reach it.